The crediting card-input view model still keys its card fields on a local CardField3 enum. The rest of the card-data code, including the Java card-data input helpers and the bank card field-visibility code, is moving to the shared card-data entity in ru.taltavia.qpay.shared.carddata.delegate.domain.entity. The mismatch means focus events and field lookups disagree on which enum identifies PAN, expiration date and CVV. The view model should use the shared CardField everywhere it fills, resets, validates or focuses a field. Its public fieldFocusEvents stream should emit that same type. User-visible behaviour must stay the same.

Today CreditingViewModel4 uses CardField3 throughout. It is the element type of the _fieldFocusEvents SingleLiveEvent and of the public fieldFocusEvents LiveData. It is the parameter type of fillCardField and resetCardField, and the constant passed by onPanEntered, onExpirationEntered, onCvvEntered and the three cancel*Edit methods. The PAN collection coroutine emits CardField3.PAN as a focus event after lookupPan returns. fillCardField compares the incoming field against CardField3.PAN to decide whether to start launchPanCollection.

The cause is a type split. The card-data map and helpers are being switched to the shared CardField. CardDataInputKt reads fields.get(CardField.PAN) and so on, and requestFocusOnMissing checks set membership with CardField. cardInfoProvider.withCardData and validateField probably take the shared type as well. Once those are on CardField, a view model that still passes CardField3 either fails to compile or, worse, hands a different enum into a map keyed by CardField and finds nothing. The fix is to make the shared entity the single identity for card fields here too.

I import ru.taltavia.qpay.shared.carddata.delegate.domain.entity.CardField and change every CardField3 reference to CardField. That covers the event types, both private helpers, the PAN check in fillCardField, the focus emission in the collection job, and the six public entry points. I could instead keep CardField3 and map it to CardField at the provider boundary. That would keep two enums alive and put a conversion step in exactly the place where a mismatch is easiest to miss. The other card-data files are already dropping their local types in favour of shared ones, for example PanMode becoming BankCardInputPanMode. A straight rename is consistent with that and leaves nothing to translate. The logic is unchanged: the PAN lookup still starts only after the new content state is written, and a filled field still advances input as before.

The edge case that matters is identity. The PAN check is an equality test on an enum constant. If anything upstream still produces CardField3, fillCardField would silently skip launchPanCollection, so every caller has to move to CardField together. The same applies to whoever observes fieldFocusEvents. The fragment or view probably switches on the emitted value to request focus, perhaps through requestFocusOnMissing or something like it. Those call sites need a look and must compare against CardField, or the PAN focus after lookup would go nowhere.

Beyond this file, cardInfoProvider's signatures, the observers of fieldFocusEvents and any tests that reference CardField3 need updating. Once nothing refers to CardField3, the local enum can probably be deleted. Deleting it would make the compiler flag any stale usage rather than letting it linger.

A test should check three things. Calling onPanEntered on a Ready.Input content state triggers the PAN lookup and then emits CardField.PAN on fieldFocusEvents. onCvvEntered and onExpirationEntered write their values through withCardData without starting a PAN lookup. cancelPanEdit, cancelExpirationEdit and cancelCvvEdit pass the matching CardField to validateField. All of these should do nothing when the state is not Content with a Ready.Input card state.